The organizations agreement interactor returns untyped singles from both of its methods, sendOrganizationsAgreement and checkOrganizationsAgreement. Callers can only react to success or failure. They cannot read the organizations data returned when the agreement starts, or whether the check after the ESIA redirect actually confirmed the agreement. The interactor also gets the session through an accessor with an unclear name. Callers need the real result types so they can act on the outcome. The session lookup should read clearly as fetching the session id.

Today both interactor methods are declared as Single<*>, and so is the interface. The interface doc says so outright: the element type is hidden, so callers get only success or error. Each method calls the repository with appStateRepository.a() plus the other arguments, then applies handleSingleErrors and singleOnIo with the injected schedulers. The wildcard hides the type of whatever the repository emits. The a() call says nothing about what it returns, and here it stands for the session id.

I'm narrowing the types instead of having callers cast. sendOrganizationsAgreement becomes Single<AgreementOrganizationsModel> and checkOrganizationsAgreement becomes Single<Boolean>. That matches what the methods mean: starting the agreement yields the organizations, and the check yields whether the agreement holds. This only compiles if fetchOrganizations and checkOrganizations already emit those types, probably the case, but I still need to check the repository interface. I'll switch to getSessionId() on IAppStateRepository. The a() accessor's other call sites still need a look so nothing breaks.

The interface changes with the class: same signatures, new import, and a doc that describes the two operations instead of the hidden type. The evaluation order stays as it is: the repository call, the session lookup and both getAgreement() calls still run when the method is called, not on subscribe. The existing comment records this, but it still names a(), so I'll update it to getSessionId(). Callers that relied on Single<*> may need their lambdas adjusted. A test should pin down that the model and the Boolean from the repository reach the subscriber unchanged, that errors still pass through handleSingleErrors, and that the session id is passed as the first argument.